When an order request finishes without starting a WeChat payment, the pay button stays disabled and the user is stuck. This happens when WeChat is not installed, when the order data comes back empty, or when the request fails. The button should become usable again in all three cases so the user can retry. On the pay detail screen, any loading indicator should also end.

OrderCallback.onSuccess only acts when WeChatPaySender.checkWeChatInstalled() is true and data is non-null. Otherwise it does nothing. onError3 only hides loading. The click listeners disable the button on tap, and it is re-enabled only by a payment result handler or onActivityResult. So an order that never reaches WeChat leaves the button disabled for good. On the success-without-payment path the loading shown by pay() also never ends.

I'll give PayDetailView an enablePay() and call it from the presenter's callbacks. I'll do that instead of having the click listener re-enable the button, because only the callback knows whether a payment actually started. In onSuccess, the no-payment case is the negation of the existing condition: WeChat not installed, or data null. Only in that case do I call hideLoading() and enablePay(). onError3 does both unconditionally.

Every PayDetailView implementation has to add enablePay, including ShopPayDetailFragment and PayDetailFragment2. WeChatOrderCallback needs the same treatment.

Tests should pin down four cases:
- With WeChat missing, the button is re-enabled and loading ends.
- With null data, the same happens.
- On error, the same happens.
- On a successful send, the button stays disabled.